When the expansion files can't be read, the notification shortcuts screen crashes. Other theme-editor screens that list items from those files fail the same way: status bar, icon masks, call button, extra and dialpad. The editor should stay usable instead. Each picker should simply offer its fixed rows with no expansion items, and shortcut rows should show no icons rather than crash.

In NotificationShortcutsFragment, opening the expansion file can throw IOException. That exception is caught and only printed, so `ozip` can still be null. The code then relies on `assert ozip != null` and calls `ozip.a(...)` directly, which throws a NullPointerException. Later, getView calls `NotificationShortcutsFragment.this.expansionFile.a(...)` on every row with no check at all. I'll handle null at both sites. In the listing branch, `files` can become null. The existing comment already says a failed listing leaves `labels` empty and only the two fixed rows remain, so I probably don't need anything new there. I should still check that null `files` is actually handled by that surrounding try. In getView, an empty `ArrayList` is the better fallback, because the code indexes it with `position - 2` and then tints and loads icons. For that reason I'm importing ArrayList. I'll note in the comment that the row shows no icons in this case.

The same pattern shows up in StatusBarFragment, IconsMaskFragment, CallButtonFragment, ExtraFragment and DialpadFragment. Each of them calls `a(...)` on a possibly null loader, so each gets an empty-list fallback. That way the adapters still show their current/stock rows.

A test should make opening the expansion file fail and check three things. Each screen should inflate without crashing. Each picker should show only its fixed rows. The shortcut rows should render with empty image views.